In the local video clip screen, picking a background song from local music mutes the clip's own sound even when that song cannot be played. If the picked file fails to load as a second source, the user ends up with a silent preview and no music at all. When the picked song does not play, the clip should keep its original audio at full volume. The test for this screen should cover that case so it cannot quietly break again.

Today DualMediaPlayer, when given a secondary source, sets useSecondary to true, calls setSecondarySource, and then sets the primary player's volume to 0.0 without any condition. setSecondarySource catches and swallows any exception from the hand-over. That means a song that fails still leaves useSecondary true and the primary silent. The fix I'm going with: clear useSecondary in the catch, and set the primary's volume from useSecondary afterwards, 0.0 if the second source took over and 1.0 if it did not. This keeps the failure handling inside the player instead of making every caller check whether the song loaded.

In LocalVideoClipActivityTest I want to drive the real pick flow. I keep the ActivityController in a field, screen, so the test can pause and resume around the result. After tapping local music and asserting the MusicPickActivity intent, I fire surfaceCreated on the surface's fake holder callbacks, probably so the activity builds its player. Then I pause, deliver RESULT_OK with a Uri for song.mp3 next to the test video, and resume. That file is probably absent and Robolectric has no data source registered for it, so setting it as the secondary source should fail.

The assertion reads the templayer field by reflection and checks that the left volume on primaryPlayer's shadow is exactly 1.0. After that the existing steps continue: the "no music" tap and Complete. One thing I still need to check is whether the activity sets templayer's source on resume or on the result itself. If neither happens, the assertion would pass without exercising the fallback.